Repeating rules with an interval above one fire at the wrong times. A rule set to "every 5 days" (or every N minutes, hours, months or years) should fire on start plus a whole number of intervals. Instead, the next alarm is worked out from the current day, hour or year, so it drifts off the rule's own cycle. Separately, tapping the system's upcoming-alarm indicator should open the app. Today it points at the message-sending broadcast instead. Both need fixing so scheduled messages go out when users expect, and the alarm indicator behaves like a normal app alarm.

The next-alarm computation first jumps the start calendar `cs` toward now `cn`, then a `while (cs.before(cn))` loop probably steps forward by `frequencyAmount` of unit `u`. The jump is the problem. For MINUTE it copies now's hour, minute and date into `cs`. For HOUR it copies the hour and date, and for DAY the date. YEAR sets the year to now's year. MONTH advances to January of the current year. None of these respects the interval. Take a rule every 5 days that started 9 days ago. It gets snapped to today and then steps 5 from there, instead of landing on start+10. With an interval of one this is invisible, which is probably why it went unnoticed.

Rather than copying fields, I want to skip only whole multiples of the interval. For MINUTE, HOUR and DAY I take the elapsed milliseconds, divide by the unit's length in millis, floor to a multiple of `frequencyAmount`, and `add` that to `cs`. The existing loop then finishes the job, so the cycle is kept. For YEAR the same rounding applies to the difference in calendar years. For MONTH I keep the existing distance to January of this year (`mel` plus twelve per extra year) but subtract `mel % frequencyAmount` before adding. That way the jump is a whole number of intervals, and it still happens only when `indiff >= 1`. WEEK already steps from the start date in the loop, so it stays as it is. I prefer this to dropping the shortcut and looping from the start every time. A minute rule from long ago would otherwise iterate a huge number of times.

On edge cases: a day is not always 86400000 ms across daylight-saving changes, so the floored count can be off by one unit. If it comes out short, the loop just adds one more interval. If it comes out one unit long, the rounded multiple is still a point on the cycle, so nothing should be skipped. The same loop guard covers truncation in general. The millis differences assume `cs` is not after `cn`. I still need to check whether this path can run with a start in the future, because integer division of a negative difference would move `cs` earlier.

Second issue: `setAlarmClock` currently passes `pi`, the broadcast that sends the message, as the `AlarmClockInfo` show intent. The show intent is what the system opens when the user taps the alarm indicator, so it should be an activity. I'll build a `PendingIntent.getActivity` for `LoadingActivity` with `FLAG_IMMUTABLE`. I keep `pi` as the operation, and referencing `LoadingActivity` needs a new import. The other branch before `setAlarmClock` takes `pi` and should be unaffected.

Tests should pin both behaviours. For each frequency with `frequencyAmount` 5, start in the past with seconds zeroed. Step the start by 5 units until it is after now, and assert the computed next alarm equals that time. The MONTH case should start in November two years back, so the January jump path is exercised. The existing scheduling test should assert that the show intent is an activity intent. It should also confirm that the scheduled alarm's operation still targets `WhatsAppSenderReceiver` with the rule's id.